On the delivery purchase screen, saving a delivery has three problems. The remaining FFB, brondolan and total weights are not broken into their whole and decimal parts. If an error happens while the save runs, the progress dialog stays up and blocks the screen. Opening the screen in view mode with storage enabled does not list the batch data as it should. All three need fixing so that saved records are correct and the screen stays usable.

The remaining-weight values come from FgCtUtils.checkNullObjectIntSplit for RemainingFFBWeight, RemainingBrondolanWeight and RemainingWeight. Each is split with "\\.". In Kotlin, String.split with a String argument matches that text literally rather than as a regex. So the code is looking for a backslash followed by a dot, which never occurs, and each array ends up holding the whole number as a single element. The code after this probably reads the integer and decimal parts by index, so I'll change the delimiter to a plain ".". A value with no decimal point still gives a one-element array. I need to check how the later code indexes fff, brondolan and remaining, because it may assume a second element exists.

In the inner try around the save, a failure is only printed with printStackTrace, and the progress dialog is never dismissed. That leaves the user stuck, so I'll call hideDialogProgress in that catch. In the list-loading code, the storage branch checks actionSetting against "TRANS_KEY_VIEW". The value that carries how the screen was opened is fromAct, so that check should use fromAct. Tests should cover a decimal weight splitting into two parts, a failing save dismissing the dialog, and view mode adding the data straight to the adapter.